The call sites that create an order and start the Adyen card payment in the top-up-by-card screen still use the old parameter names for the view model's order call, the payment-method model and the Adyen manager's setup. Those names were renamed across the payment code, so this screen no longer lines up with the rest of the app. It needs to pass the same values under the current names, so that it compiles and top-up by card keeps working as before.

In TopUpByCardActivity, viewModel.createOrder is called with named lambdas success and error. Inside the success callback, adyenManager?.setUp gets a SelectedPaymentMethodModel built from paymentTransType, adyenCardsResponse and existingCard. It also gets topUpAmount, orderId, bundleAutoTopFlow, currencyCode, topUpService, redirectUrl, success and error. Related screens are moving to new names, for example TopUpByCardActivity.Argument and AutoTopUpPreferencePayload in MySubscriptionsActivity, and the PaymentMethodsAdapter parameters. The declarations this file calls probably changed in the same way, so these named arguments no longer match.

I only rename each argument and keep the value it carries: success to successCallBack, error to errorCallBack, paymentTransType to paymentMethodType, adyenCardsResponse to storePaymentMethodModel, existingCard to selectedCard, topUpAmount to price, bundleAutoTopFlow to showSaveCardOption, currencyCode to userCurrency, redirectUrl to returnUrl, and the inner callbacks to onSuccess and onApiFail. Switching to positional arguments would also compile, but it is fragile with this many parameters and easy to misorder. The values must not change. The existing-card versus new-card choice still depends on adyenCard, the price stays 0.0, the return URL stays "talkhomeapp://adyen-redirect-card", and a missing productType still becomes an empty string. I still need to check that showSaveCardOption really means what bundleAutoTopFlow meant, since the name suggests a different flag. A test should confirm that a successful order opens ReceiptActivity with the product type, and that an order error shows the dialog and then finishes the screen.